The composable singletons behind the OBD session screen have names that mean nothing, like `lambda$1720664067` and `lambda$-746115112`. Call sites in the screen read as `ComposableSingletonsObdSessionScreenKt.lambda$1585242820`, so you can't tell which button label or dialog text is in use without opening the holder object. Every edit to a label or icon turns into a lookup hunt, and a wrong reference would slip through review. The holders should carry readable names that match their content, and the screen should use those names. What renders and how it behaves must not change.

Right now ComposableSingletonsObdSessionScreenKt holds the screen's static composables: the home icon, the end-session label, the clear-DTC dialog title, body and confirm label, the cancel and OK labels, the simulation banner, and the labels for reading codes, clearing codes and searching for the vehicle. Each one is an internal val with a backtick-quoted numeric name. ObdSessionScreen and DiagViewFlowContent call the home icon inside IconButton content and pass the others straight into AlertDialog title and text, and Button content. Nothing about a name links it to its text, so reading any call site means a round trip into the holder. That is the whole problem. Behaviour is fine.

I'll rename each val after what it shows: homeIcon, endSessionLabel, clearDtcTitle, clearDtcText, clearDtcConfirmLabel, cancelLabel, okLabel, simulationBanner, readDtcLabel, clearDtcLabel, searchVehicleLabel. The lambda bodies, types and KDoc comments stay exactly as they are. I considered inlining the text at each call site and deleting the holder. That would give up the stable singleton instances the holder provides, and it would make this rename a much larger refactor. Two names need care. clearDtcLabel, for "Apagar códigos…", and clearDtcConfirmLabel, for "Apagar códigos", are easy to mix up. The existing comment about the trailing ellipsis already separates them, and the names should keep that line clear. cancelLabel also exists in the separate ComposableSingletons object for the kit screens. It lives in a different object, so there's no clash.

Every reference has to be updated in the same pass, since the old names will stop compiling. That covers the top-bar home action, the dialog's title and text, and the three action buttons. The same cleanup is happening in the kit-mode holders and in RrTopBarKt. There the `var … private set` pattern becomes a plain `val` named noActions or backIcon, and RrTopBar's default `actions` parameter has to point at noActions. I still need to find the call sites for endSessionLabel, simulationBanner, okLabel, cancelLabel and clearDtcConfirmLabel. They probably sit in ClearDtcConfirmButton, ClearDtcDismissButton and other parts of the screen, and the build will point them out.

Since nothing should look or act differently, the existing UI tests that use tags such as btn_home_top, dialog_apagar, btn_ler_dtc, btn_apagar_dtc and btn_procurar_veiculo should pass unchanged. A useful extra check is that the displayed text is still right: "Ler códigos", "Apagar códigos…" on the button versus "Apagar códigos" inside the dialog, and "Procurar veículo". It should also confirm that the home icon still announces "Tela de seleção".